The MissionWatchAdItemModel has lost its proper pre-bind and post-bind hooks: they appear under the opaque names a and b with the wrong parameters. It also has no chainable setter for its ad. Controllers cannot build it, and the bind-time state checks do not line up with the Epoxy model API.

Today the model overrides two methods named a(int position, Object object) and b(int position, Object object). The first casts the object to MissionWatchAdItem and validates state "during the bind call". The second validates state "between being added to the controller and being bound". These are the GeneratedModel hooks, but the names and parameter order are unclear, and the pre-bind form has no EpoxyViewHolder. So they probably do not override the library's handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int), and the checks likely never run. I rename them to those signatures, keeping the bodies as they are, including the post-bind redraw after the check. Sibling models (MissionReusedGroupModel, MissionReusedItemModel, MissionGameItemModel, MissionAdsGroupItemModel) need the same fix.

The model also lacks a builder setter for ad. I add ad(AdsItem). Like the sibling daily setters, it sets bit 0 of setFlags, calls onMutation() so that mutating after addTo is caught, assigns the field, and returns this for chaining. Tests should check three things: that the hooks are invoked, that mutating after adding throws with the expected message, and that ad() records the flag.